Our device-list code casts every adapter item to TableDataDevice before reading a field, even though the adapters already hand back TableDataDevice objects. The casts make the tap handlers, the device-info setup and the favourites widget code hard to read and raise redundant-cast warnings, which hide warnings that matter. I want these reads to go straight through the adapter's typed items in the devices fragment, the favourites activity and the favourites configure adapter. Nothing the user sees should change: tapping a device, editing it, the P2P/rtsp choice and the widget layouts must behave exactly as they do now.

In FragmentDevices, every read from the device list looks like ((TableDataDevice)mAdapterDevice.getItem(position)).field. The same pattern appears in the edit-mode branch of the tap handler, in the normal tap path, in the select-data log line and in setDeviceinfo. setDeviceinfo uses it to check addr for a '.' and to copy mode_type into p2pConnMode. The tap path also keeps a one-off local, val1, that holds site_pw only so it can be joined into the auth string.

AdapterFavConfigureDevice extends ArrayAdapter<TableDataDevice>, so its getItem already returns TableDataDevice and the cast in getView does nothing. The adapter behind mAdapterDevice is probably typed the same way, and so is mAdatperFavDevices in ActFavDevices. I still need to confirm both declarations before I drop the casts, because once they are gone the compiler is the only guard.

I will take the cast off each read and keep the expression otherwise the same. I will also fold val1 into the auth concatenation, so that address and auth are built the same way. The code hints at another route: fetch the item once into a local TableDataDevice and read all the fields from it. That would be tidier, but it changes the structure of several methods instead of just their expressions, and the item is read in separate places anyway, including setDeviceinfo, which gets postion, not the item. I will keep this pass to removing casts, and each call still reads the item at the same position it does now.

On edge cases: the output strings stay the same. address is still addr + ":" + port, and auth is still site_id + ":" + site_pw, in that order. Lifting the cast does not change how a null item behaves. A cast of null succeeds, and the field access throws either way, so any failure happens at the same place. The filtering comments say reads come from the adapter item at the tapped position, and that still holds. The self-assignment mAct.mDevice = mAct.mDevice in the else branch is odd but has no effect, and I am leaving it alone because it is outside this cleanup.

The same edit goes into ActFavDevices, where the widget's device name is read from mAdatperFavDevices, and into AdapterFavConfigureDevice.getView, where mItem is assigned. I should also search the project for any other cast on getItem against these adapters, so the cleanup is consistent and no warning is left behind.

Since behaviour should not change, a test should pin down what the taps produce. Tapping a row with a dotted addr should set protocol to "rtsp", and an addr without a dot should set "P2P". p2pConnMode should equal the row's mode_type, and mDeviceInfo should get the expected address and auth strings. With a search filter active, the tapped row's device must be the one that gets chosen. In edit mode, ActDevicesAdd should receive EDIT_MODE and the right EDIT_DEVICE_NAME. For favourites, the widget should pick its layout by IumsApp.mOemAppName and read device_name from the tapped row, and the configure list should still show each device's name and address.